The notes screen talks to the support fragment library through cryptic single-letter calls such as c(), a(), f() and b(), and through an unexplained type av. A reader cannot tell what the screen does when it sets up or commits the note editor fragment. The code should use the support library's readable API names, with no change in behaviour, so the screen can be maintained safely.

NotesActivity reaches the fragment manager through c(). It starts a transaction with a() and holds it as an av. It sets the editor's arguments with f(bundle), adds the fragment with a(R.id.container, ...) and commits with b(). A reader has to know what each letter maps to before they can follow the flow. Other screens are getting the same treatment, and those call sites line up with these: c() with getSupportFragmentManager(), a() with beginTransaction(), f() with setArguments(), and b() with commitAllowingStateLoss(). So I rewrite this screen on the same mapping and import FragmentTransaction in place of av. The lookup in onBackPressed still calls .a(R.id.container). The other files keep that same call, so I leave it alone for now rather than guess at its name.

The main risk is a silent change in behaviour. The commit has to stay commitAllowingStateLoss, not commit, because otherwise a commit after onSaveInstanceState could start throwing. The call also has to stay add and not replace. Testing should confirm three things. The note editor still appears in the container. Its arguments still carry the Is_New_Note flag. A back press still reaches sendNoteResult on that same fragment. Other files referencing av or the short names probably need the same renaming, which still needs a look.